The height and waist/hip picker dialogs each build their own list of centimetre values and clamp the starting selection separately. This is duplicated logic that can drift apart. The pickers should share one way of producing a labelled centimetre column while looking and behaving exactly as they do now.

Right now WhrPickerDialog has a private static column(name, defaultValue) that fills an array with name + n + "cm" for n from MIN to MAX. It then clamps the default into that range and stores its offset from MIN as defaultValue. HeightPickerDialog inlines the same loop and clamp, with caller-supplied minHeight and maxHeight and no prefix. The two copies differ only in prefix and bounds, so I'm moving one parameterised version into BaseDataPickerDialog as a package-level static taking prefix, min, max and the default. Both subclasses can reach it there without a new utility class. I'm not keeping WhrPickerDialog's helper and widening it, because height needs its own range and the base class already owns PickerData and init.

WhrPickerDialog passes its MIN and MAX. Height passes an empty prefix, which keeps the labels as plain "170cm". A test should pin down that the labels are unchanged. It should also check that a default below min selects index 0, one above max selects the last index, and an in-range default selects def minus min. Other pickers that build cm columns probably deserve a look.